The custom views read their XML attributes with hard-coded numeric indexes into the styleable arrays, such as 2 for text, 0 for text size and 7 for toggle type. If an attribute is added to, removed from or reordered in a styleable, these reads silently pick up the wrong value. Reading attributes should stay correct whenever the styleable definitions change.

In CheckableTextView, the constructor gets a TypedArray from the CheckableTextView_ styleable. It reads text from 2, text size from 0, text colour from 1, and the indent, indentDivider, readOnly and showDivider flags and the type from 3 through 7. The comment above it admits that these indexes must match the array. The numbers only happen to line up with the attribute order the resource compiler produces, so any edit to the styleable moves values into the wrong fields with no warning. A default could apply where it should not, or a boolean could come out of a dimension slot. I will replace each literal with the generated R.styleable.CheckableTextView__* constant, for example CheckableTextView__android_text and CheckableTextView__toggleType. These track the real order, so no hand-kept table is needed and they don't fall out of date. The defaults stay as they are: 0 for size and colour, true for showDivider, false for the other flags and CHECKBOX_TYPE for type.

CheckableTextViewMultiline reads the same styleable and needs the same edit. So do the other views that use literal indexes: TimePickerTextView, DescriptionTextView, HeadlineView, SimpleListItem, both double-lined item views and Textfield. Each should use its own styleable's constants. The comments that describe index order are probably worth trimming. A test should inflate each view with every attribute set to a distinct value and check that each field receives the right one.